The structured fund tab screen, like other delegate trading screens, still overrides its lifecycle hooks and calls the activity and resources through short, unclear one-letter method names. The fragment base class and the rest of the trading module now use the standard Android fragment API names, so these overrides and calls no longer line up. The screen may not inflate its view, react to becoming visible, or refresh on resume. The tab should again build its layout, refresh account and holdings data at the right moments, and open the trade screens as before.

The fragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, b(boolean) to react to visibility, and v() to refresh on resume. Throughout, it reaches the host through j() and the resources through k(). For example, it builds the FundListAdapter with j(), checks CryptoPacket.isValid against j(), shows error toasts on j(), colours negative amounts with k().getColor(R.color.bule_color), casts j() to BaseActivity to start TradeCommonStock, and passes j() to AccountManager.getInstance. What each of these names stands for is unclear from the names alone.

The need comes from the surrounding code moving to the standard fragment names. In the sibling screens, TradeEntrust, TradeMenuGpNew and MarginCancel, the same j() and k() calls become getActivity() and getResources(), and MarginCancel's a(...) override becomes onCreateView. If this class keeps the old names once DelegateFragment exposes the standard ones, the @Override annotations stop matching and the build fails. If some old method still exists with a different meaning, the hooks are never called and the tab stays empty and never refreshes. So I map each one to its standard counterpart. a(...) becomes onCreateView. b(boolean) becomes setUserVisibleHint, with the super call renamed to match. v() becomes onResume, also with its super call. Every j() becomes getActivity(), and every k() becomes getResources(). I keep the bodies as they are, so the pending-refresh logic, the grouping of rows and colours, and the order of the holdings query after the account response all stay the same.

I could instead add j() and k() as small forwarding helpers in the base class and leave this file alone. The sibling screens, though, are being rewritten to the standard calls. Keeping two names for the same thing would leave the lifecycle overrides broken anyway, because those must carry the framework's names to be called at all. A direct rename is also what lets @Override keep checking that each hook really overrides something.

Two short names remain in this class: a(intent), used after building the intent for the merge, split, subscription and redemption screens, and this.s() in the onResume guard. I am not sure what they map to. a(intent) probably starts an activity, and s() is probably a visibility or state check. I will leave them as they are until I confirm they still exist on DelegateFragment with the same meaning. If they don't, they need the same treatment. Other delegate fragments still on the old names need the same sweep. The sibling files also switch AppConfig to new accessor names and, in one case, a new package, so any AppConfig use here should be checked against those as well.

For edge cases, getActivity() can return null when the fragment is detached. That matters for the packet handler and the onResume path, which use it without a check. The rename does not add or remove any guard, so the behaviour stays whatever j() gave. The casts to BaseActivity keep assuming that the host is one.

A test should pin down several things. Creating the fragment inflates fund_structyred_tab_fragment and wires the adapter. Making it visible through setUserVisibleHint(true) sets the pending-refresh path. onResume requests the account only when the s() guard and hasPendingRefresh allow it, the account manager is not busy, and the user is logged in. A valid account response always triggers the holdings query, and shows a centred toast when the response is not ok. Each menu id also needs a check: buy, sell, cancel and query each open TradeCommonStock with type 0, 1, 2 and 4 and the fund-type flag.